The system parameter configuration page loads the parameters of a category through a GET request to "category", but it gets no usable data back. The parameter entities refer to each other, so they cannot be written out as JSON. Saving a parameter that has no type also fails with a confusing error instead of the "unknown parameter type" message.

Right now getParameters returns paramFinder.findByCategory(category) as a plain list of SystemParameter entities. The method has no @ResponseBody, and the entities hold references to each other, so the result cannot be serialized to JSON for the configuration page. I don't want to touch the entity mapping, for example by adding ignore annotations on its relations, because other code probably depends on those relations. So I'll map each entity to a SystemParameterDto using its create factory, collect the DTOs into a list, and mark the method @ResponseBody. I still need to check that the DTO has every field the page reads.

In the save path, ParameterType.valueOf(parameter.getParameterType()) throws a NullPointerException when the type is null, so the existing null check never runs. I'll guard that case so a missing type reaches the localized "Nieznany_typ_parametru" error. An unknown non-null type still makes valueOf throw. Tests should cover the category endpoint returning JSON and the null-type save producing the IllegalArgumentException.